Each audio screen test class carries its own private copies of the same small helpers: reading a TextView's text, fetching the list, scrolling to a row and returning its view, tapping a view and letting the looper settle, and reaching the options menu. The copies have drifted. Some find rows by layout position, some by adapter position, some idle for a fixed time instead of settling, and the menu is reached in two different ways. I want one shared, consistent way for these tests to do these things, so that a fix to row lookup or settling applies to every test class at once.

In this test class the private helper text(id) casts a view to TextView and returns its text. row(position) takes the recycler, scrolls to the position, calls host.settle(), and returns layoutManager.findViewByPosition. tap(id) performs a click and then settles. The options menu comes from shadowOf(screen).getOptionsMenu(). Row clicks are written as two statements, row(n).performClick() followed by host.settle(). The sibling classes Audio59714Test, Audio59716Test and Audio59721Test each have their own version of the same helpers. Audio59716Test and Audio59714Test find rows through findViewHolderForAdapterPosition. Audio59714Test idles the main looper for 50 ms instead of calling host.settle(). Audio59716Test reads the menu off the appcompat action bar Toolbar. The differences are accidental, and each copy has to be maintained separately.

The test host already launches activities and settles the looper, so it is the natural place for these helpers. I'll give it text(id), rows(), row(position), rowText(position, viewId), tap(id), tap(View) and menu(). The View overload of tap turns every "click a row, then settle" pair into host.tap(host.row(n)), so no call site can forget the settle. rowText removes the repeated cast of row(n).findViewById(R.id.row_title). I could instead put the helpers in an abstract base test class, but the classes already share the host object, and a base class would tie together their differing setUp and teardown code for little gain.

The shared row lookup has to pick one strategy. I lean toward scrolling, settling fully, and then returning the view. I still need to check which lookup the host ends up using, and that it does not return null or throw for rows that are far down the list. This test scrolls to row 5 and then reads findFirstCompletelyVisibleItemPosition, so the shared row(5) must still actually scroll the list. The menu has the same problem. This class and Audio59714Test use the shadow options menu, while Audio59716Test uses the Toolbar menu. The shared menu() must return a menu on which findItem, isActionViewExpanded, isChecked and performIdentifierAction all behave as before. That needs a look before I commit to one source.

There is also an edge case around recreation. After turn(), and after the test that restarts the controller and reassigns screen = controller.get(), helpers such as host.menu() and host.text() must act on the new activity, not the one captured at launch. I need to confirm that the host tracks the current activity from its controller. If it does not, the onPrepareOptionsMenu and isChecked assertion for repeat_mode_single would read a stale menu.

In this file I'll keep what is specific to it. shown(id), later(millis), the local menu(id) wrapper around onOptionsItemSelected, and contextMenu with its ContextMenuBuilder all stay, with contextMenu and menu now going through host.row and host.menu. Direct uses of RecyclerView, LinearLayoutManager and TextView remain in the rotation test and the info dialog checks, so those imports stay here. The other test classes drop their copies and any imports that become unused. Audio59716Test keeps its context-menu choose(position, title) overload.

No new behaviour is under test; the existing assertions are the check. Every test in these classes should still pass unchanged, with the same titles, times such as "0:03" and "0:01", toasts and service states. The rotation test in particular has to keep proving that the first completely visible position survives a turn, which shows that the shared row lookup really scrolls.